The seekbar listener that drives the video editor's adjust panel no longer matches the rest of the editor. It still calls an older tolerant-compare helper and an analytics hook when a drag lands on a parameter's default value. It also uses an older refresh call, older snapshot field names on the adjust op, and an older way of recording ops. Other editor parts, such as the trim op, PivotSeekbar and the export config, have moved on. The listener should match them, so adjust drags still give feedback at the default, refresh the preview and record one undo step per real change.

Today, when the listener gets a progress change, it clears state.filterChanged. It then compares the new value with AdjustFeatureHelper.defaultValue for the current paramId using MathUtil.Doubles.isEqual and calls AnalyticsLogger.onDefaultValue on a match. After that it stores the value in state.adjustValues and calls AdjustFeatureHelper.notifyValueChanged. When a new filter is picked, it builds an AdjustOpHolder and copies adjust.renderState.adjustArgs into beforeArgs. When a drag ends, it copies the same args into afterArgs. It hands the op to addOp on the OpManager only if isTheSameAsAno reports a difference. In both cases it clears the holder afterward.

The need comes from the surrounding code. TrimOp already works with undoArgs and redoArgs, and PivotSeekbar and ExportConfig now compare floats through GeometryUtils.FloatCompare. This listener is the odd one out. So I'm moving it onto the same vocabulary and leaving its logic as it is. Default-value matching switches to FloatCompare.isEqual, and the hit signals FeedbackHelper.show, which is the feedback users should notice at the default. Refresh goes through notifyUpdateAll. The op snapshots read from adjust.pipeline.adjustArgs into undoArgs and redoArgs, and the op is recorded through push. I'm not changing the surrounding logic: the clearing of op.op on both paths and the copy-constructed AdjustRenderArgs stay exactly as they are.

Some things still need a look. I have to confirm that FloatCompare.isEqual takes doubles, or widens cleanly, and that its tolerance is close to the old one. If it is tighter, a computed default might stop matching. I also need to check that notifyUpdateAll does at least what notifyValueChanged did for the preview, and that push behaves like addOp when the op stack is mid-undo.

A test should pin down four behaviours. Dragging exactly onto a parameter's default triggers the feedback, and a value just off the default does not. A drag that ends where it started pushes no op. A drag that changes a value pushes exactly one op whose undo and redo snapshots are independent copies that later pipeline edits do not alter. Finally, the holder is empty after the drag ends on both paths.